The CeHeadImageView avatar view never draws its image rounded. Its onDraw always falls through to the plain ImageView drawing, so head images show as ordinary rectangles. When the view holds a bitmap image, it should be drawn with the rounded treatment the class is meant to provide.

Today onDraw checks the IpChange dispatch hook, returns if it handles the call, and otherwise calls super.onDraw. The class already has a GenerateRoundedBitmap(canvas, bitmap) helper, and it also imports Paint, Matrix, Shader and RectF, but onDraw never calls the helper. So the rounded path is never used. The fix goes in onDraw after the dispatch check. I take getDrawable(), and if it is a BitmapDrawable with a non-null bitmap, I pass that bitmap and the canvas to GenerateRoundedBitmap and return.

Every other case still goes to super.onDraw: no drawable, a non-bitmap drawable such as a color or vector, or a BitmapDrawable whose bitmap is null. I could try to rasterize any drawable into a bitmap, but that costs an allocation on every draw, so I keep the check narrow. GenerateRoundedBitmap's own sizing and padding behavior still needs a look. A test should confirm two things: a bitmap drawable takes the rounded path, and a null-bitmap or non-bitmap drawable still draws through ImageView.